In the how-to-play dialog's companion helpers, parameters are named `it`, which reads like a lambda's implicit parameter and makes the helpers harder to follow and easy to misread. Give them descriptive names so the code reads clearly, with no change in behaviour.

The companion object of SGHowToPlayRalmeVan has two private helpers that take a parameter named `it`. One is dismissFromListener, which takes the dialog as a parameter called `it`, invokes its dismissListener and then calls dismiss(). The other is onCloseClicked, which takes a View called `it`, invokes the passed function and sends the "popup_action" analytics event. Naming an explicit parameter `it` is legal Kotlin, but it suggests an implicit lambda receiver and hides what the value is. I'm renaming them to `dialog` and `view`. I'm not touching the ordering, and the existing comment still explains why the listener runs before dismiss.

The view parameter in onCloseClicked is unused. I'm keeping it rather than dropping it, because the signature probably has to stay compatible with how it is called, and changing that is beyond a pure rename. Kotlin callers could use named arguments, so I still need to check the call sites for any that pass `it =`. No behaviour changes, so existing tests should keep passing. A test, if one is added, would only need to check that the listener fires before the dialog is dismissed.